The multi-tool item class has small readability problems. The harvest check keeps the number 10 in a one-shot local named `i` before comparing it, and the two durability callbacks name their entity parameter `i` as well. We want these spots easier to read, with exactly the same behavior, so later edits are less error-prone.

In `func_150897_b`, the code sets a local `int i = 10` and then returns `i >= state.getHarvestLevel()`. The local is used once, and its name says nothing. The comment already explains that any block with harvest level 10 or lower can be harvested. So I compare the literal 10 against the harvest level directly and keep the comment as the explanation. I'm not adding a named constant, because the comment covers the meaning and nothing else uses the value. The comparison stays `>=`, so level 10 is still harvestable and level 11 is not.

In `func_77644_a` and `func_179218_a`, the lambdas passed to `func_222118_a` name their parameter `i`. That reads like an integer, even though it is the living entity whose mainhand break effect gets triggered. I'm renaming it to `entity` in both places. The cost of 1 durability and the `EquipmentSlotType.MAINHAND` argument stay the same.

Nothing outside this class needs to change. If there are tests, they should check that the harvest check gives the same answer at levels 10 and 11, and that each hit and each mined block still costs one durability.